The run method of DispatchRunnable4 is hard to read. Its three locals, i, obj and obj2, say nothing about what they hold, even though they are copies of the value, argument and receiver fields and the comments in each branch already use those words. The IntentSender failure branch also passes a bare 0 as the result code and needs a comment to explain that 0 means a cancelled result. I want the method to read clearly for whoever maintains it next, with every branch behaving exactly as it does now.

At the top of run, the fields are copied into three locals: i from this.value, obj from this.argument and obj2 from this.receiver. The method then switches on this.variant. Cases 0 and 1 forward to a CameraCaptureCallback. Cases 2 and 3 call dispatchResult on an ActivityResultRegistry. Case 6 widens a view's hit rect and installs a TouchDelegate on the argument view. Case 8 snaps a RecyclerView child using a LinearSnapHelper. Every other variant falls to the default branch, which sets an upload progress bar and then invokes a VideoEditorFunction3Dispatcher. None of this logic is wrong. The trouble is that the locals carry no meaning. The comments talk about "value", "receiver" and "argument", so a reader has to keep translating between those words and i, obj and obj2.

The fix is to give the locals the same names as the fields they copy: value, argument and receiver. I am keeping the locals rather than reading this.value and the other fields directly in each branch. Keeping them leaves the shape of the method unchanged, keeps the reads in one place at the top, and means every use site changes only by name. Shadowing the field names is not a problem here, because nothing after the copies touches the fields again. Inside case 6, the locals view and view2 could also get better names, but the comments there already explain their roles, so I will leave them alone.

Case 3 also passes a literal 0 to dispatchResult, with a comment explaining that 0 stands for Activity.RESULT_CANCELED. I will pass Activity.RESULT_CANCELED itself, which needs an import of android.app.Activity, and shorten the comment because it no longer has to decode the number. The constant's value is 0, so the call stays the same. The extra key string and the ACTION_INTENT_SENDER_REQUEST action stay as they are.

I need to be careful not to change any behaviour along the way. The switch has no cases for variants 4, 5 or 7, so those currently run the default branch. That must stay true, and I will not add or reorder any case labels. In case 8, the null checks on the layout manager and on the child returned by findViewByPosition must stay in place. In the default branch, the progress bar must still be set before the dispatcher runs, and the dispatcher must still receive value cast to float, an empty string and 0L.

No other file needs to change for this method. AuthControllerAction gets a similar rename alongside it, where a local str becomes extraParams. It follows the same idea of naming locals after what they hold, but the two changes are independent.

Because this is a readability change, a test should pin down the existing behaviour rather than anything new. For case 3, it should check that the registry receives the request code, a result code equal to Activity.RESULT_CANCELED, and an intent with the sender-request action and the SendIntentException in the extra. For case 6, it should check the documented example: a hit rect of (10, 20, 110, 70) with value 8 gives delegate bounds of (2, 12, 118, 78). For case 8, it should check that nothing happens when there is no layout manager. Finally, a variant with no case label, such as 4, should still reach the progress-bar path.